The wallet and real-name verification screens need layouts such as the button bar, forms, input and detail panels, the pay-password dialog, and the withdrawal detail. Code reaching those layouts through the shared LayoutIds holder cannot find them today, so those screens cannot be built.

LayoutIds is an abstract class that gathers R.layout values into public static final int fields, so other code points at layouts through one place. It currently ends with switchSettings, toggleRow and twoText. The wallet and real-name features probably inflate new layout resources, so each needs a matching entry here. I will add them at the end under a short comment marking them as wallet and real-name layouts. Each constant only mirrors its R.layout counterpart and adds no logic.

Most new fields use camelCase, such as buttonBar, detailPanel and withdrawDetail. A few new ones, button_list, view_dialog_pay_password and view_tx_pwd_input, instead repeat the resource's snake_case name. Renaming them is tempting, but the new wallet code may already refer to these exact names, so I need to check the callers before changing anything. The matching layout XML files must exist, or R.layout will not compile. The project building is the real test.